When a user leaves a video's detail page and returns, the comments already loaded there (the first page plus any later pages) are lost and have to be fetched again. The video should keep the comments its detail page has already loaded, so returning keeps the list and scroll depth instead of starting over.

VideoEntity holds per-video state such as likeNum, shareNum and commentCnt, but nothing about the comments themselves, so whatever the detail page loads lives only in that page's own state. The natural home is a field on VideoEntity, a List<DetailComment> named comments, since the entity is what gets passed around between feed and detail. A separate cache keyed by video id is the other option, but it would need its own invalidation. The field is public, like its neighbours, and probably null until the detail page loads something, so readers must treat null as "nothing cached".

The detail page code still needs a look. It probably sets the list after the first page loads, appends on each later page, and checks it on entry before requesting again. Whether commentCnt should be kept consistent with the list also needs a look, and so does any serialization of VideoEntity. A test should pin down that after the first page and a later page load, the entity holds both pages in order, and that reopening the video reuses them.